The video WebView screen can crash in two ways. First, when login state changes before any URL has been loaded, the screen fails instead of ignoring the change. Second, when the user taps retry, the timeout task cancels whichever retry timer is current rather than its own. A login change with no URL should simply do nothing, and each retry timeout should clean up only its own timer.

In onFlagChanged, the observer on CustomManager.loginStateLive passes activity.url!! to clearWebViewCache. If the login state emits before a URL is assigned, the `!!` throws. When there is no URL, there is nothing to clear or replace, so the right behaviour is an early return: read url once into a local and bail if it is null. Reading it once also keeps the argument and the null check consistent with each other. I also need to update the comment in observeLiveData, which currently describes the `!!` failure. It should say that nothing happens while no URL is set.

In onRetryClick, every click creates a new Timer and overwrites retryTimer. The TimerTask then calls retryTimer!!.cancel() and purge() when it first runs, after timeoutMillis. If the user clicks again inside that window, the first task cancels the second click's timer and leaves its own running. If the field were ever cleared, the task could also hit a null. Capturing the Timer in a local val and cancelling that local inside run() ties each task to its own timer. I am leaving the field assignment alone, so onDestroy still cancels only the most recent timer. A test should cover a login-state emission with url null, expecting no crash and no call to clearWebViewCache. It should also cover two quick retry clicks, expecting each task to cancel only its own timer.